Opening the modify-password-by-phone screen through the router path "/userCenter/modifyPwdByPhone" does not work, because the activity is not registered under that path. Navigation that builds this path should land on ModifyPwdByPhoneActivity the same way the other user-center screens do.

ModifyPwdByPhoneActivity is a BaseActivity<ModifyPwdViewModel> and carries no ARouter @Route annotation. The file already imports PRouter, and callers elsewhere open screens by path through PRouter.openUrl and ARouter postcards. ARouter's annotation processor builds its route table only from annotated classes, so a request for this screen's path probably finds nothing. I will annotate the class with @Route(path = "/userCenter/modifyPwdByPhone") and import the annotation. That keeps it consistent with the other user-center activities, which are registered the same way. Adding a hand-written Intent at each call site would go around the router, which is why I am not doing that.

The path string must match exactly what callers build. I still need to check every call site for spelling and case, since ARouter looks paths up exactly, and "/userCenter/BlackListActivity" shows that paths in this module are not all in one style. The path also must not collide with "/userCenter/modifyPwd". A test should show that building "/userCenter/modifyPwdByPhone" resolves to this activity.